Tests that need to keep AndroidAnnotations background work from running each swap BackgroundExecutor by hand and then restore the default in a finally block. The same boilerplate appears in SpeakersTest and PeopleTest. It should live in one shared test helper so each test stays short and always restores the executor.

Right now socialTapBeforeTheDetailsArriveOpensNothing installs an executor that drops every task. It sets up SpeakerDetailsActivity_, taps the twitter button and asserts that next(details) is null. A finally block then puts DEFAULT_EXECUTOR back. PeopleTest's meanwhile does almost the same thing, except it collects the tasks into a list, runs them after the user action, and then calls BackgroundWork.finish(). The pattern is duplicated, and any copy could forget to restore the executor. That would leak into later tests.

I want one helper, BackgroundWork.held, that takes a Runnable. It holds the background tasks while the Runnable runs, restores the default executor whatever happens, and returns the held tasks. PeopleTest then runs the returned tasks. SpeakersTest ignores them, which keeps today's drop-everything behaviour. Returning the tasks covers both callers with a single helper, so I don't need a separate "discard" variant. Because the Runnable can't throw checked exceptions, the lambda body has to stay free of those. Both files can drop their BackgroundExecutor import, and PeopleTest can drop ArrayList. The existing tests already pin the behaviour down. It is still worth checking that a throwing body still restores the executor.